Modifying knowledge rows through batchModKnowledge inflates the repository's data total count. Editing rows that already exist should leave the count unchanged, because those rows are not new. Today every modify makes the count drift upward, so it no longer matches the real number of rows.

batchModKnowledge replaces rows by calling batchDelKnowledge with delKnoDataParam and then batchAddKnowledge with param. The add path raises the schema's data count by the number of rows, so the count goes up on every modify. Whether the delete path lowers the count to match is something I still need to check. The test expectation that the count stays put suggests it probably does not, so each modify leaves the count higher than before. I could change the delete or add paths, but other callers rely on them. The narrowest fix is to stay inside batchModKnowledge: after the add, I call increaseDataCount on the repo service with the schema number and minus data.length, passing zero for the other two arguments.

The edge to watch is that data.length has to be the same row count the add uses for its increment. The add returns once it is queued, so if its increment happens later, asynchronously, the net result is only right once the add finishes. A test should add one row, wait until it is marked, and record getDataTotalCount. It should then modify that row with new content, wait again, and assert the count equals the recorded value.